Logging in the share handlers (Weibo, QQ, Qzone) and the other classes nearby goes through calls like `c.a.a_2.b(...)` and `a_2.a(...)`. These are unclear and hard to read or search, and the varargs style differs from class to class. We want every log call in these classes to use Timber, the standard logging library. Errors should stay at error level and diagnostics at debug level, with the same messages and arguments. Then log output is consistent and the call sites are readable.

Today WeiboShareHandler logs through a class named `c.a.a_2`, written out in full at each call site. It uses `b` for the "not weibo package" rejection and `a` for the two diagnostic lines: the API state after `m.a(...)` creates `weiboApi`, and the result of `weiboApi.a(activity, request)` together with the thumbnail size. From how it is used across the project, `b` looks like error level and `a` like debug level, both taking a format string and varargs, optionally with a throwable first. So the mapping is straight: `b` becomes `Timber.e`, `a` becomes `Timber.d`. Format strings and argument lists stay exactly as they are. The share logic itself is not touched.

I am doing the same thing in all affected classes and not wrapping the old class behind a helper, because a second logging layer only keeps the unclear name alive. I import `timber.log.Timber` and drop any `import c.a.a_2`. Where old calls passed explicit arrays such as `new Object[0]` or `new Object[]{...}`, I pass plain varargs. Timber probably needs a Tree planted at app startup or nothing is printed, so that still needs a look. A test is of little use here beyond compiling; at most I would check that a planted test Tree receives the "not weibo package" error when the package name is not `com.sina.weibo`.